The studies test no longer matches how the chart window is put together. It still reaches the chart through a watch-list container and builds its own study menu, but the chart page now exposes its chart directly and the study menu lives in the chart's top tool bar. The test should drive the real menu the user clicks. It should also cover two editor behaviours that have no test yet. Confirming a TPO study's editor must not give its letter font a colour the user never picked. The Remove button must take the study off the chart and mark the chart's settings as modified.

In its setup the test opens the ES chart, fetches the shown ChartPage, and asks it for a WatchListView via getChartContainer(). It reads the view from the analysis property and constructs a fresh StudyEditorControl from the graph property. That no longer reflects the window: ChartPage hands out the chart with getChart(), and the study menu is an item of the page's top tool bar. A hand-built control would also test a menu no user ever sees. So I'll look up the ".tool-bar" node from the page's scene root, cast it to ToolBar, and take the first item that is a StudyEditorControl, failing if none exists. That also catches the menu going missing from the bar. The WatchListView import goes away.

The setup also needs AppSettings.loadConfig() before the chart opens. I'm probably relying on configuration-backed defaults (fonts, settings) being in place for the chart and the study editor. Calling it explicitly keeps the test independent of whatever other tests happened to load first.

For the new assertions at the end of the persistence test, I find the TpoStudy, open its editor, and press BTN_OK without changing anything. Then I assert that the "letterFont" setting, read as a FontInfo, still has a null colour. The point is that a font without a colour means "use the chart's colour" for the TPO letters. If the editor baked in a concrete colour on OK, the letters would stop following the chart's theme. Pressing OK untouched is the case where a colour picker is likely to fill in a default, so that is the case worth pinning. I need the FontInfo import for the cast.

Then I reopen the editor and fire the LBL_REMOVE_STUDY button. The test should check that Study.getStudies(g) no longer contains that instance, and that view.getSettings().isModified() is true. Without that flag the removal wouldn't be saved with the chart. Each editor is found freshly with findShown, because the earlier one is closed by OK. Both button presses run on the FX thread through onFx, like the rest of the test.